Opening the task details screen loads the task through an opaque helper that runs inside the composable's effect scope, apparently on the caller's context. Loading should happen on the IO dispatcher, be owned by the view model, and read like the other plan screens' loading code.

Today `TaskDetails` starts its load from `LaunchedEffect(taskId)` by calling `app.coroutines.BuildersKt.w` with the effect's own scope, `EmptyCoroutineContext` and a `LoadTaskEffect` object built from the view model and `taskId`. That ties the load to the composition and gives it no explicit dispatcher, so the database work probably runs on the main thread. The call is also hard to read. The other plan screens are moving to plain launches into the view model's scope, via the `Y_2.k(...)` accessor, on `Dispatchers.IO`, with a lambda that calls a named suspend action. I want this screen to follow that pattern: launch into `Y_2.k(viewModel)` on IO and invoke a task-details load action with `viewModel` and `taskId`. This needs the `kotlinx.coroutines.launch` import and the action type in place of `LoadTaskEffect`.

Keeping `LaunchedEffect(taskId)` still re-triggers the load when the id changes. Because the job now belongs to the view model, it survives leaving the screen. It is also no longer cancelled when `taskId` changes, so overlapping loads and the order their results land in `uiState` need a look. A test should check that `uiState.task` reflects the requested id after a load. It should also check that switching ids quickly ends on the latest task.